The widget and several activities are cluttered with small redundancies that slow reading and review. Examples are magic mode numbers, casts that do nothing, temporaries that are only returned, and fully qualified names where a short name works. The wanted outcome is tidier code that behaves exactly as it does now.

In CurrentWidget's update path, `remoteViews` is declared as null and then assigned on the next line. `getSharedPreferences` is called with a bare 0 for the mode, so a reader has to know that 0 means private. The location service name is also copied into a local `location` string through the fully qualified `android.content.Context.LOCATION_SERVICE`, and that local is used only once. None of this affects behaviour, but it makes the method longer and hides intent. I'll declare and initialise `remoteViews` in one statement and pass `Context.MODE_PRIVATE`, which is the constant whose value is 0. I'll also pass `Context.LOCATION_SERVICE` straight to `getSystemService`. `Context` is already used as a parameter type here, so no new import should be needed, though I'll confirm it compiles.

The same tidy-up goes through the other classes. That covers the mode constant in LocationActivity, redundant `(View)` and `(double)` casts, single-use temporaries that only get returned, and a `(int) 9` divisor. In WeekForecastActivity's Fahrenheit conversion I have to keep the existing cast placement and the integer truncation exactly as they are. No test should need to change. An existing check on the Fahrenheit conversion, if there is one, should still give 37 for 100 and -6 for 20. The widget should still read prefs.txt and the last network location as before.